After one upload of a mini lesson fails for good, every later upload in the same session loses its retry. The shared retry counter stays raised, so the next failure reports fail at once. Each upload should get its one retry again, whatever happened to earlier ones. Separately, the JSON "data" file writers leave the output stream open if the write throws.

mUploadCount is a static counter shared by all uploads. In the upload failure callback, when the counter is 0 or below, it is incremented and styleUpime.uploadMiniLesson is called again. Otherwise myRecall.fail() runs and a toast is posted. The counter is only set back to 0 after a successful upload. So once an upload fails twice, the counter stays at 1, and the next upload's first failure goes straight to fail with no retry. The simplest fix is to set mUploadCount to 0 in the fail branch, before myRecall.fail(), so whatever fail triggers starts from a clean count. I'll also update the field's doc comment to say it is reset after a reported fail. Making the counter per upload would be cleaner, but it is static and other code probably depends on it, so that needs a look first.

While here, the two places that write the JSON object to data open a FileOutputStream, write and close by hand. If write throws, close is skipped and the stream leaks. The surrounding catch swallows the error (in one spot silently). Try-with-resources fixes that and keeps the behaviour otherwise the same. The second UploadMiniBook variant has the same retry and stream code and needs the same edits. A test should fail one upload twice, then check that the next upload's first failure still retries.